The reviews section on the home screen never fetches its own data. Unless something else triggers the request, it stays stuck in its idle or empty state. It should load home reviews by itself the first time it appears, without reloading ones that have already loaded or are already loading.

Right now ReviewsHome reads viewModel.homeScreenUiState and passes uiState.reviewStatus to CrossFadeLayout. Nothing in it calls viewModel.getReviewHome(), so the section depends on some outside caller to start the load. The other home sections are moving toward loading their own data: PdfHome checks statusPdf for Progress.IDLE, and the group-dependent sections are keyed on the selected group. Reviews should work the same way so that each section stands on its own.

Reviews don't depend on the selected group or the user, so I'll key a LaunchedEffect on Unit. It will call getReviewHome only while reviewStatus.value.progress is Progress.IDLE. That guard keeps the section from fetching again when it leaves and re-enters composition after a load has started or finished. The onRetryClick lambda stays empty, so a failed load still can't be retried from this screen. That probably needs a look separately. I'll need to import LaunchedEffect and Progress. A test should check that first composition with an idle status triggers exactly one getReviewHome call, and that recomposing with a loading or success status triggers none.